The account-recovery code no longer builds against the current versions of the repositories, factories and shared UI helpers it depends on. Several of those collaborators now have different method names, parameter labels and return types, and the recovery screens and view models still call the old shapes. The recovery flow, including the email/DNI recovery step, should compile and behave as before, so that recovery keeps working for users.

In RecoverEmailDNIViewModel, saveDniFromRecoveryInfoIfCould declares Boolean? because it returns whatever recoverDniKeyChainRepository.saveDni gives back. That call now returns Unit, so the declared type has to become Unit?. The result is still nullable because the let only runs when DNI_KEY is in the map. The two calls to emailFilledByUserRepository.setEmailFilledByUser use the named argument emailFilled, and that parameter is now called isEmailFilledByUser. The recovered-email path passes true and saveRecoverEmail passes false. I keep those values and only change the label, because a positional call would hide the meaning of the bare boolean. recoveryInfoConfigFactory.createFormItems is now create and takes the same userPaired argument, so the form fields come out as before.

I am not adding wrappers or aliases for the old names. I follow the collaborators' current APIs, so every caller in the recovery modules gets the same plain update: the repository's typed Result and property access, the Compose screens' ServerError callbacks and renamed dialog parameters. saveEmailFromRecoveryInfoIfCould still returns Any?, and I leave it that way. A test should check that a recovery map with an email marks the email as filled by the user. It should also check that saveRecoverEmail clears that flag, that a map without DNI_KEY never saves a DNI, and that fetchFields puts the factory's output into initView.fields and keeps recoverEmail empty when the user is paired.